Several Robolectric test classes each carry their own private waitFor polling helper. The copies differ in how long they wait (500 or 800 iterations), in the order they idle and sleep, and in whether they drive the main looper at all. This makes waits inconsistent and can make tests flaky. The tests should share one helper with a single timeout.

In AppBlockServiceTest, waitFor polls a BooleanSupplier up to 500 times. Each round sleeps 10ms and then idles the main looper. MPCBrowserMainTest does the same but idles before sleeping. ParentalControlFlowTest uses 800 iterations. RemoteAppsControlTest only sleeps and never runs the looper, so any condition that depends on posted main-thread work can probably only become true by chance there. Four copies drift apart this way. I want one public static waitFor in standin.BrowserStart that every test imports statically. It takes the longest bound, 800 iterations of idle-then-sleep, so it waits up to about eight seconds.

Taking the most generous bound means no current wait gets shorter. For RemoteAppsControlTest, idling the looper adds behaviour. That should only let conditions succeed sooner, but its tests still need a look. In each test I delete the private method and add the static import. In MPCBrowserMainTest, ParentalControlFlowTest and RemoteAppsControlTest I also drop the now-unused BooleanSupplier import. Looper is probably still used by other code in those files, so that import stays unless it turns out to be unused. The existing tests exercising these waits are the check that behaviour holds.